In the interval-comparison practice screen, the user's answers end up one slot off from the subject's answers, so comparing them mismatches entries and scoring is likely wrong. Each answer should sit in the same slot as the subject answer it belongs to, and the prompt numbering should stay as it is.

Today `curIndex` starts at 1 and does two jobs: it is the number shown in the prompt and the write position in `userInputArray`. `handleAnswer` stores into `userInputArray[curIndex++]`, so the four answers land in slots 1 through 4 and slot 0 is never written. Because the array has five elements, nothing crashes, which is probably why this went unnoticed. The subject's answers presumably start at slot 0, so any element-by-element comparison is off by one.

I could make `curIndex` zero-based and add 1 wherever it is shown. But the prompt string is built from it right after the write, and it runs 1 to 4 before resetting, so that would touch more code. Storing at `curIndex - 1` while still incrementing keeps the prompt and the reset untouched. I also update the field comment so it no longer calls `curIndex` the write slot. The code that compares the two arrays after the fourth answer still needs a look to confirm it reads slots 0 to 3. A test should give four answers and check that they fill slots 0 to 3 in order and that the prompt numbers still advance as before.